The KDoc comments on the complaint and suggestion tests begin with "Job 1", "Job 2", "Job 3" or "Job 4" labels. These labels point to a numbering that a reader of the test files cannot look up. The comments should describe only the behaviour each test checks, so they stay understandable without that outside context.

Each test in ComplaintSubmitTest, ComplaintSuggestTest and ComplaintHistoryTest has a one-line KDoc that starts with a job number. submitASuggestionWithPhotos is labelled "Job 1" and submitAComplaintAboutAFoundWaybill is labelled "Job 2". searchDialAndPickAWaybill is "Job 2, first half". In the history file, browseHistoryOpenBothKindsAndRefreshOnReturn is "Job 3" and openAPhotoFromTheGrid is "Job 4". The numbers refer to a list that lives outside these files. The "first half" phrasing also ties two tests in different files together in a way the code does not enforce.

I'm dropping the prefix and keeping the rest of each sentence as it is, because that part already describes the tested behaviour accurately. I'm not moving the numbering into test names or some other form, since that would carry the same unexplained reference forward. The edit has to cover all three files so no stray labels are left. Nothing executable changes, so no new test is needed. The existing tests should pass unchanged.